Three screens (IdentityActivity, MainActivity and AdvertActivity) each carry their own copy of the same native-ad loading code: initialize MobileAds, build an AdLoader with the same ad unit id, apply a default template style, set the ad, and make the template visible. Any change to how ads load, such as the unit id or the styling, has to be made three times and can drift between screens. The screens should share one ad-loading routine. What each screen shows must stay the same: every template gets its own ad and appears once that ad has loaded.

Right now IdentityActivity has a private loadNativeAds method, called from the setup code right after getBackground. It calls MobileAds.initialize once. Then it loops over template, template2 and smallTemplate and starts a separate AdLoader request for each. Each callback sets a default NativeTemplateStyle, attaches the UnifiedNativeAd and makes that view visible. MainActivity and AdvertActivity inline the same sequence for a single template, with the same placeholder unit id. The duplication is the whole problem, and the loop in IdentityActivity already shows the general form: take any number of TemplateViews.

So I'll move that loop into a shared static helper in the shared package, next to TrackPanel. It takes a Context and varargs TemplateViews. The single-template screens then pass one view and IdentityActivity passes its three, and nobody needs a list or a wrapper. Keeping it static and stateless matches how the inline code behaved: nothing was held between calls. Initialization still happens once per call, before the requests, so the order stays the same. The views remain hidden until their own ad arrives, and a failed load still leaves a view hidden, because no failure listener existed before either.

The three activities then drop their AdLoader, AdRequest, MobileAds and NativeTemplateStyle imports. MainActivity and AdvertActivity can also drop android.view.View if nothing else uses it. AdvertActivity's View import clearly goes. MainActivity's other uses of View still need a look before I remove anything there. A test should check that each template passed in gets its own request and turns visible only once its own ad loads.